Colour and drawable lookups go through the project's own resource helper in some places and a separate colour compat helper in others. These calls should all use AndroidX's standard context-based resource access. That removes the duplicated in-house wrappers and keeps lookups theme-aware and consistent across screens.

Here CourseInfoFragment sets its WebView background with ResourceUtils.getColor(activity, R.color.white_bg_day), and that is the only reason the file imports ResourceUtils. The same pattern shows up in several other places. QualityCourseIntroduceFragment, InformationTabItemNewsInnerActivity, NewsListFragment2 and CalendarWeekAdapter call ResourceUtils.getColor or getDrawable, and CourseContentsAdapter uses a different wrapper, ColorCompat. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. So each change is a direct swap plus an import change, with no change in behaviour as long as the wrappers were thin pass-throughs. That part still needs a look, in case ResourceUtils or ColorCompat does something extra like night-mode handling.

In this file I drop the ResourceUtils import and add androidx.core.content.ContextCompat. I leave the helper classes themselves alone until I have checked for remaining callers in the files still unconverted. A quick check that the WebView and the calendar's selected-day text still render with white_bg_day is enough to confirm nothing visible changes.